Sharing an app's APK fails on Android 7 and later, because a raw file URI pointing at the installed package is rejected. Users should be able to share APKs reliably on current Android versions. Separately, duplicated stream-copying and online-check code across utilities should be consolidated so behaviour stays consistent.

The share listener currently puts a file URI built from the package's sourceDir into the share intent, and on Android 7+ that throws, which the listener's catch turns into the generic "something wrong" toast. I plan to copy the APK into the cache directory and hand it out through a FileProvider URI with read permission granted. That copy needs a stream copier, and AppUtils already has a private copy(InputStream, OutputStream) using an 8192-byte buffer, so I make it public instead of writing another loop. MoveTask has its own duplicate copy loop, so it can call the same helper. The provider authority (package name plus ".fileprovider") still needs a look in the manifest and its path configuration.

While in AppUtils, isOnline uses the deprecated getActiveNetworkInfo; I delegate it to Utility.isConnected and drop the ConnectivityManager and NetworkInfo imports. A test should confirm the shared URI is a content URI and that the copied file matches the source byte for byte.